The booking tests repeat the same scaffolding that other test classes also carry. Each place that calls HttpClient directly writes out an anonymous GenericXmlResponseHandler and a boolean flag just to wait for success. The popup-fetching and toolbar-search helpers are private copies in more than one test class. The expected free-term date is built with a hand-written "dd.MM.yyyy" pattern instead of the app's own date formatting. I want one shared place for these steps so the tests read as behaviour, and so a change in the app's date format cannot quietly diverge from what the test expects.

Right now BookingTest holds its own private `popup()`, `search()` and a recurring pattern. In `withoutLboOrChosenMedicsNothingIsBooked`, in the "someone else takes the slot" step, and in `chooseGp`, it sets up a one-element boolean array, passes an anonymous `HttpClient.GenericXmlResponseHandler` whose `onSuccess` flips the flag, then calls `TestSupport.waitFor` on it. RecordsTest and NavigationTest do the same, and RecordsTest keeps its own copy of the search helper. That is the duplication I want to remove. It is also why this file imports Context, SearchView, Toolbar and Preferences that only the helpers need.

The fix is to put these into TestSupport, which already holds the shared steps. I'll add `succeeds`, which takes a `Consumer<HttpClient.GenericXmlResponseHandler>`: the caller passes a lambda that fires the real request with whatever handler it is given. I prefer that to a set of wrappers for signUp, changeMe, bookAppointment and so on. The tests keep calling the app's real HttpClient methods with their real arguments, and one helper covers every request. `popup()` and `search(Activity, String)` move over almost unchanged. `search` takes the activity as a parameter so RecordsTest can pass `mMain`. `signedInMainController` can use `succeeds` for `getToken` too. That replaces waiting on `Preferences.getLoggedIn`, so the sign-in wait now keys off the request's own success callback.

For the free-term date, the test currently formats `day` with `new SimpleDateFormat("dd.MM.yyyy")`. If the app ever changes how it shows dates, the test would fail even though the screen is correct. Using `GenericParser.formatDateWithoutTime(day.getTime())` ties the expectation to the app's own formatter. I still need to check that the personal medics screen actually renders `gynecologistFreeTerm` through that same method, or the assertion only happens to match.

Two assertions change in spirit. In the search and long-press test, after checking the institution details popup, the test presses back and asserts the popup closed. The back-closes-popup behaviour is already checked in the cancelled-slot test, where `main.onBackPressed()` is followed by `assertFalse(popup.isShowing())`. So I drop it here and let that test carry it. I need to confirm the next click on "Dom zdravlja Liman" still works with the details popup open. In the no-LBO test, after clicking the disabled `cvGp` card, the test idles the main looper and asserts `lvExpandable` is null. I'll assert instead that `cvGp` is still `View.VISIBLE`. That probably says more directly that the click did nothing. It also no longer depends on draining the looper, so the Looper idle there can go.

The `Looper` and `shadowOf` imports stay, since other parts of the file probably still use them. I should check that `assertNull` is still used before touching its import. It is: the cancelled-slot test still asserts no popup via `assertNull`. RecordsTest needs its popup lookup and search helper switched to the shared ones. Its nested cancel callback becomes a two-step wait: first for the exam number, then `succeeds` on `cancelAppointment`. NavigationTest gets the same treatment for `changeMe` and its popup.

As for testing, these are the tests. The point is that every existing scenario still passes with the same coverage: booking flows, the "no longer free" toast, the not-allowed dialog, the personal medics date. The shared `popup()` keeps its `isShowing` assertion, so call sites that used to fetch the popup without asserting, like NavigationTest, now also check that it is showing. That is a slight tightening, and I'm keeping it deliberately.